The membership country list and search screens, along with the grouped adapter, still depend on the old `app.util.holder.TaggedValue` helper and on older base-fragment and divider-decoration entry points that are being phased out. Move these screens onto the newer holder and navigation/decoration APIs without changing what users see. Opening search, finishing after a country is picked, and how section header dividers look should all stay as they are.

`CountryListFragment` currently imports `TaggedValue` from `app.util.holder`. The search icon in the title bar calls `openPage(CountrySearchFragment::class.java)`. After a country is chosen it calls `finishPage()`, and that call is also reached when the activity is null, so every save except setCurrentCountry is skipped in that case. It builds its header decoration with `MembershipHeaderDividerDecoration.defaultStyle()`. These helpers are being replaced. I switch the import to `app.holder2.TaggedValue2` with an alias back to `TaggedValue`. The alias lets the existing references in the file compile without edits and keeps the migration small. The alternative of renaming every use in this file would add churn and review noise for no gain.

I replace `openPage` with `goToNextPage`, `finishPage` with `postPageAction`, and the `defaultStyle()` call with the `defaultConfig` property. The null-activity path still reaches the page action, as before. Whether `postPageAction` really closes the page the same way `finishPage` did still needs a look in `MBaseFragment`. The same import and decoration swap has to happen in `CountrySearchFragment`, whose comment says it shares the list page's divider style, and in the grouped adapter. A test should check three things: the search icon opens the search page, picking a country still leaves the list, and the section dividers look the same on both pages.